The spinner-driven steps in the question-bank and online-homework result tests do not behave the way a real phone does. When the test picks a level, a question type or a class, Robolectric's Spinner notifies the selection listener twice, while a device notifies it once, from layout. The tests then exercise a double-reload path that users never hit, and they may pass or fail for the wrong reason. The test-driven selections should reach the listener exactly once, as on a phone, so the assertions reflect real app behaviour.

In the test class, three places choose a spinner item with a plain setSelection(n): the level spinner set to 2 and the type spinner set to 1 on the questions screen, and the classes spinner on the online-homework results screen set to 1. Under Robolectric, setSelection(n) fires the listener a second time, in addition to the call that comes through layout. Each selection probably triggers a reload in the listener, so the waitFor checks on list sizes (11 for level 2; one item with id 5 for type 1; three rows for class 3) run after doubled work. That makes the test differ from a device, where the listener fires once.

The fix I plan is to call setSelection(n, false) at all three places. The two-argument form does not animate, and here it leads to a single listener call from layout, the same as on a phone. I prefer this to guarding against duplicate callbacks in the production listeners, because the app is right on real hardware. Only the test harness differs. I also prefer it to changing the waits, which would only hide the extra call. I'll add a short comment at the first use explaining why the false argument is there.

The existing assertions stay as they are. Level 2 gives eleven questions, all at level 2. Type 1 narrows the list to question 5, which is then selected. Class 3 shows the three named students, each with the do-not-do-online indicator visible. These assertions check list contents and do not count notifications, so they do not pin down single-notification behaviour. I should look through the rest of the file for any other spinner selections that need the same treatment.